Each config fetch in FelAdManager creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, and this holds on success, on a non-200 status, and when the request throws. Repeated loads therefore leak connections. Each fetch should free its client's resources on every path without changing what it returns or throws.

At present the method builds an HttpGet, executes it on a fresh DefaultHttpClient, aborts the request and throws an IOException on any status other than 200, and otherwise reads the body with EntityUtils.toString. Nothing ever shuts down the client's connection manager. Every call strands a manager and possibly a socket. This is worse on the non-200 path, where abort is the only cleanup and the client itself is left behind.

I will wrap everything from execute through the return in try/finally and call client.getConnectionManager().shutdown() in the finally block. Sharing one client across calls would also be an option, but the method clearly owns a short-lived client, and the NetUtils submit helper gets the same per-call cleanup, so I keep the pattern consistent. The body string is fully read before the finally block runs, so shutting down after the return value is computed is fine. The abort and IOException on non-200 stay as they are, and the exception still reaches the caller, probably ending as onConfigLoadFailed. If execute itself throws, shutdown still runs. A test should check that the same content comes back on 200, that the IOException still arrives on other statuses, and that shutdown happens in both cases.